The line graph crashes in two situations. One is when reveal is enabled while the graph paint already holds a shader that is not a bitmap shader, such as a gradient. The other is when an area graph is drawn with no data points. Both cases should draw without throwing: a foreign shader should just be ignored, and an empty area graph should draw no fill.

In the reveal path, LineGraph builds a LinearGradient mask from showFrom and showTill. Before constructing that gradient, it casts mGraphPaint.getShader() straight to BitmapShader. The comment says the current shader must be a BitmapShader or null, but nothing enforces that. If a data gradient or any other Shader subclass is already on the paint, perhaps left there from an earlier draw, the cast throws ClassCastException. I would rather check with instanceof and treat any non-bitmap shader as absent than make every caller keep the paint clean. The existing fallback already covers the "no bitmap shader" case, so the gradient-first / bitmap / clear logic that follows needs no changes. I will update the comment to say that a non-bitmap shader is not reused.

In the area fill branch, graphPath.lineTo reads view.valuePositions[(size - 1) * 2]. When size is 0, that index is negative, so it throws ArrayIndexOutOfBoundsException. Guarding the fill with size > 0 skips the closing segments and the FILL style for empty data. That seems right, since there is nothing to fill.

Tests should cover three cases: reveal enabled with a LinearGradient preset on the paint must not throw, reveal with a BitmapShader must still combine the two as before, and an area graph with zero points must render without an exception.